The transaction use case no longer lines up with the updated preferences manager and transaction repository. The carrier ID is read the old way, the report request's success callback uses an outdated name, and the report dates are accepted as nullable. The grouped transaction map also still declares nullable keys, although every grouping key is always a real string: TODAY, YESTERDAY, a month label, or "". The use case should build against the current APIs and declare non-null types wherever values can never be null, so callers and screens stop handling a null case that cannot happen.

Right now getTransactions reads the carrier ID through the preferencesManager.carrierID property. Elsewhere in this work, other view models read it through getCarrierID() and go through setters instead of property assignment, so I follow that shape here. The null and empty check stays as it is: with no carrier ID there is no request and no state change. requestTransactionReport passes an onResponse lambda to sendTransactionReport. The repository callbacks are being renamed in the same pass; the login code, for example, moves from showLoader to onLoading. So the success handler here becomes onSuccess. It still only moves transactionNetworkReportState to Success. I am also making startDate and endDate non-null, which probably matches the repository signature. Every caller needs a look to confirm it passes real strings.

The nullable String? key in transactionList and in the working map inside groupByDate is leftover looseness. The existing comment admits that dateKey starts as null but never stays null. Rather than keep a null initializer and trust that comment, I declare dateKey as a non-null String with no initial value. The compiler then proves that every branch of the today / yesterday / month chain assigns it. If any path is missed, the code will not build instead of quietly producing a null key. This assumes the final branch always assigns either the month label or "". A missing or unparseable timestamp fails both day checks and has to land in the "" group, so I need to confirm that branch assigns in every case. Whatever collects transactionList in the UI should also be checked, since its key type narrows.

Tests should cover the grouping: today's timestamps go under TODAY, yesterday's under YESTERDAY, older ones under the month label, and null or unparseable ones under "". They should also check that no key is ever null. For the report, the state should move from Loading to Success when the success callback fires and to the error state when the error callback fires. With an empty or missing carrier ID, getTransactions should neither call the repository nor change transactionsLoading.